The forum sections screen and the user circle list are hard to follow. The "used in the last week" sort compares against a bare millisecond number. The pager scroll handler tests raw state integers. Locals have meaningless names like `mJSONArray1`, `par111` and `dhNet11`. In the shop and post click handlers, the variable names contradict the comments about which id they hold. I want both screens brought to a readable state, with the sorting, the counts, the click targets and the banner auto-advance all behaving exactly as they do today. This is a tidy-up to make later fixes safer, not a change to behaviour.

Today `sortJsonArrayByUsed` splits themes into a recent group and the rest. It subtracts the stored date from now and divides by 86400000, and the theme goes to `listpre` when the result is at most 7. A comment explains that this number is a day and that truncation keeps 7 days 23 hours in the recent group. The two groups are then concatenated into `mJSONArray1`, `listPreCount` and `listFollowCount` are stored, and the array is returned. `onDeal` reads `response.jSONArray()` into a throwaway `array4` only to pass it straight on. None of this is wrong, but the intent is buried under magic numbers and placeholder names.

The core of the cleanup is to let the code say what the comments currently have to explain. I will divide by `DateUtils.DAY_IN_MILLIS` instead of the literal, so the "one day" part of the comment can go while the truncation note stays, because that is the subtle part. `DAY_IN_MILLIS` is a long and the time difference is already a long, so the division is still an integer division. Fractional days still truncate and the `<= 7` boundary does not move. In the pager's `onPageScrollStateChanged` I will use `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`, which are the platform names for 0 and 1. That makes the "state 0 is idle" comment redundant. The conditions on `isTaskRun` stay as they are, and so do the calls to `setCurrentItem` and `startTask`.

Renaming matters most in the click handlers. In the post handler the local is called `st_id`, yet it holds `st_target_id`, while the comment right above says `st_id` is only for type 0 sections. That invites someone to "fix" it by reading the wrong field. I will name it `post_id`, and the shop one `shop_id` instead of `st_target_ids`. The `POST_ID` and `SHOP_ID` extras keep the same keys and values. `par111` and `dhNet11` become `par` and `dhNet`, and `mJSONArray1` becomes `sorted`. I considered extracting the duplicated sort into a shared helper, since both fragments carry near-identical copies. That is a real structural change, though, and it would make this pass harder to review, so I am keeping it to names and constants.

There are a few edge cases to check. Dropping the `java.lang.` prefix on the anonymous adapter's `getItem` return type is only safe if nothing named `Object` is imported or declared in this file. I need to look at the imports before relying on it. The new `par` and `dhNet` names must not collide with other locals or fields in that method. The compiler will flag a local clash, but shadowing a field would be silent, so that also needs a look. Inlining `response.jSONArray()` keeps `UsedUtils.init()` ahead of the sort, and that order matters because the sort reads `DateUsedSorted`.

The user circle list fragment carries the same pattern, so it gets the same treatment. In `onDate` the local becomes `rows`, and the "add more" sentinel is still appended after the sort. `onDeal` gets the inline call, and the concatenated result becomes `sorted`. Keeping the two fragments named alike makes a later consolidation easier to see.

A test should pin the grouping boundary: a theme used 7 days and 23 hours ago lands in the recent group, and one used 8 full days ago does not. Order within each group should match the server order, and `listPreCount` and `listFollowCount` should match the group sizes. The post and shop clicks should still carry `st_target_id` under `POST_ID` and `SHOP_ID`. The banner should still snap and restart auto-advance when it goes idle with no timer running.